The CreditListFragment_MembersInjector imports its injector and provider types from the unclear packages `s` and `v`, not from the standard Dagger and javax.inject ones. It should use `dagger.MembersInjector` and `javax.inject.Provider` like the rest of the project's injection code. Then it compiles against the real libraries and fits into the component.

Right now the injector imports `s.MembersInjector` and `v.Provider` and also writes both types fully qualified. That covers the `implements` clause, the `viewModelFactoryProvider` field, the constructor parameter and the return type of `create`. Nothing in the project should depend on those single-letter packages. Other injectors and factories in the codebase are being moved to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. This class has to match so the Dagger component can hand it a real `Provider<MobileShopViewModelFactory>` and treat it as a `MembersInjector<CreditListFragment>`.

I plan to switch the imports and then use the simple names throughout, since the fully qualified prefixes add nothing. The field assignment and `injectMembers` logic stay as they are. Any `@Override` comment further down that still mentions the old package probably needs a look too. A compile check is the main test. It should show that `create` returns a `MembersInjector<CreditListFragment>` and that injecting a fragment sets its public `viewModelFactoryProvider` from the provider.